The async-client test that checks a user fetch is marked as running, then not running once answered, asks about every user fetch of that kind. Any other user fetch in flight in the same app can make it fail or pass wrongly. It should track only its own request.

Today answerReachesHandlerParsed runs a new UserGetRequest and then asks APIAsyncClient.isRunning(UserGetRequest.class), both while the call is in flight and after the response arrives. isRunning takes a Class, so the check is about the request type, not this request. If the app probably starts its own user fetch in the test environment, for example during sign-in or startup, the final assertFalse can see that other fetch and fail even though our request finished. Changing APIAsyncClient to track instances would fix it, but that alters a production API just for a test.

Instead I give the test a class no one else uses: an empty anonymous subclass of UserGetRequest, and I pass request.getClass() to both checks. I need to confirm that UserGetRequest can be subclassed. I also need to confirm that nothing in the client compares the exact class to pick the path or the parser, because the handler must still receive a parsed UserGetResponse. The test should still check that the request is running before the answer and not running after it. It should also check the name, the 200 status and the session-token header.